Our Hilt Android entry points only work if the Gradle plugin rewrites their superclasses at build time. Every activity and fragment, including the take-a-note bottom sheet, should build and inject correctly without that bytecode transform, so the build does not depend on it.

Right now TakeANoteBottomSheetFragment carries a bare @AndroidEntryPoint and extends BottomSheetDialogFragment directly. Hilt can only inject into it because the Gradle plugin swaps the superclass for the generated base class during the build. Without that transform, Hilt's processor would reject the bare annotation and the module would not build. Hilt also supports a long form that needs no bytecode rewriting. The annotation names the real base class, and the class extends the generated Hilt_ counterpart. I'm applying that same pattern across the app's activities and fragments so there is one consistent style.

For this fragment, the base is BottomSheetDialogFragment, and the import for it has to stay, since the annotation argument now refers to it. The agendaId and noteType constructor parameters and the View.OnFocusChangeListener and View.OnClickListener interfaces stay as they are. The generated base should expose the same no-arg constructor that BottomSheetDialogFragment has. The test to pin down: the module builds with the transform off, and opening the sheet still saves and deletes notes through the injected dependencies.